The study-plan history flow test taps a plan row on the target-time screen and moves on to the submit screen, but it never checks that the submit screen shows the plan picked. A page that ignores or loses the choice still passes. The test should catch that.

Right now the test in StudyPlanHistoryTest builds NewStudyPlanTargetTimeAct, taps row 2 of R.id.list_view, and clicks btn_next. It then builds NewStudyPlanSubmitAct from the intent that comes next and clicks straight through. So the choice goes through the intent untested. I want to read the chosen row's title, the mTvTopTitle TextView, and assert that the submit screen's R.id.title text matches it.

To get that title I need the ListView as a local so I can ask its adapter for the view at position 2. Adapter getView with a null convertView gives a fresh view carrying the same bound data. Building the view myself is less fragile than finding the child under Robolectric, where the visible children can be offset or not laid out. I compare against whatever the row shows and not a hard-coded string, so the test keeps working if the plan list data changes. ListView and TextView probably need imports in this file.